The hand-written view model factory cannot build the line status screens or the line status widget configuration screen. The list of all lines, the detail view for a single line, the event message banners and the widget configure screens each have a view model, but asking the factory for any of them throws its "No view model ... in the object graph" error. The factory needs to supply these view models, wired to the app graph's shared line status and event message data, so that these screens open without crashing.

Right now AppViewModelFactory matches on modelClass and knows only a handful of view models, such as SplashViewModel, OnboardingViewModel and NotificationSettingsViewModel. Any other class hits the else branch and throws IllegalArgumentException. LineStatusViewModel, LineDetailStatusViewModel, EventMessagesViewModel and LineStatusWidgetConfigureViewModel all go through this factory, so they fail at that point. The graph is also gaining lineStatusRepository, eventMessagesRepository and timeMachineUtil in the same change, together with the line status and event messages modules, so the inputs these view models need will be on AppGraph.

I'm adding one branch per view model and building its small use-case wrappers inline: AllLinesStatusUseCase and SpecificLineStatusUseCase over graph.lineStatusRepository, EventMessagesProvider over graph.eventMessagesRepository, and PaymentsFlagReader over graph.featureFlagRepository. The other option is to expose each of these as a lazy property on AppGraph. These wrappers look stateless and cheap, so I'd rather keep them local to the factory and share only the repositories, which hold caches and network services. That assumption needs a check: if EventMessagesProvider keeps state, the detail view model and EventMessagesViewModel would end up with separate instances. GarleRioLoader gets its user repository from userStorageModule.provideUserRepository(graph.sharedPreferencesStorage), and I need to confirm that userStorageModule is reachable inside the factory. The widget configure view model only needs sharedPreferencesStorage and analyticsUtil.

A test should ask the factory for each of the four classes and check that it returns an instance of that class instead of throwing. It should also keep the check that an unknown class still throws IllegalArgumentException.